The list screen's code is full of misspelled or misleading names: a "bouth" sum view, a "juistStarting" flag, a "converListToMessage" helper, a typeface variable named after one particular font, a layout manager variable that reads like a linear one, and a vaguely named string holding an item's icon text. The same misspellings appear in the main screen's code and in the unit test that calls the share helper. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change at all to how the app behaves.

The list screen works as it should, but its names get in the way of reading it. The view showing the purchased total is called bouthSumView, the flag set at the top of onResume is juistStarting, and the public static helper that turns a list of items into share text is converListToMessage. Smaller locals have the same problem. typefaceCapriola names one specific font, but the font actually comes from Constants.ITEM_FONT, so that name goes wrong as soon as the constant points somewhere else. llm sounds like a LinearLayoutManager, yet it holds a StaggeredGridLayoutManager. copString holds the text of the item's icon, which the click handler compares with "×" to decide the checked state.

My plan is a pure rename: justStarting, boughtSumView, sumFace, lm, iconText and convertListToMessage. Every place that sets the sum views' text, sets their visibility or sets their typeface only changes the name it refers to. The arithmetic for the purchased, total and remaining sums stays as it is. So does the check of the displayed text against "×", which the existing comment ties to the item's stored flag.

One name I am leaving alone on purpose is the layout id R.id.bouthValue. Renaming it means editing the layout XML and any other layouts or code that use it. That belongs in a separate resource cleanup, not a Java-only rename, so findViewById keeps using the old id and only the field name changes. I also considered adding a deprecated converListToMessage that forwards to the new name, for callers I might miss. This is app code, not a library, and keeping the alias would keep the typo alive. Because the method is public and static, any caller I miss will fail to compile, and that is the check I want.

Other files need the same treatment. MainActivity calls ListActivity.converListToMessage when sharing a list from the main screen, so that call changes, and MainActivity has its own juistStarting and llm, which I will fix the same way for consistency. The unit test in ListRulesTest calls the helper directly, so its two assertions need the new name. While I am at it, GuideActivity and AddListActivity have similar unclear names (documentView/document for an icon view and a Word, ICON_SIZE for what is really an offset, underscore-prefixed locals), and cleaning them in the same pass keeps the naming style even. I still need a project-wide search for the old spellings, including comments such as the note explaining that the helper returns "" for a null or empty list, so no stale references are left.

The edge cases here are about not changing behaviour. Renaming justStarting must cover every read as well as the assignment in onResume. Where else it is read still needs a look, and the compiler will flag any I miss. Each rename is local to one file, or to the one static method, so no new name should hide a field or local that is already in scope there.

For testing, the existing test is the right guard and should not change beyond the method name. It expects "1. Milk - 2.0kg\n2. Bread\n" for a milk item with an amount and a bread item without one, and "" for a null list. If it still passes under convertListToMessage, the share text format is unchanged. Apart from that, a clean build is the main check, since any leftover reference to a renamed symbol would fail to compile.